The registration screen only lets people sign up with email and password plus a one-time code sent by email, SMS or Telegram. The Google button on that screen does nothing, so people who expect a one-tap Google sign-up leave or give up. Tapping it should let the user pick a Google account, every time, and create or sign into their account. A pending referral code should still be honoured, and they should land in the main screen just as after a normal registration. If Google Sign-In is unavailable or fails, they need a clear message pointing them back to email registration.

Today `RegisterActivity` wires up the login link, the terms and privacy links, and the channel selector. Registration is only the OTP-backed email/password flow. On success that flow saves the user through `prefs.saveUser`. It clears `pendingReferralCode` when there is no `pendingShareId`, shows the 20 GB toast, and starts `MainActivity` with NEW_TASK and CLEAR_TASK before finishing. Nothing handles `binding.googleButton`. I'll double-check that the register layout really declares that button with that id, because I'm about to depend on it.

The Google path needs an activity result, so I'll register a launcher with `registerForActivityResult(StartActivityForResult())` as a field initializer. That keeps it registered before the activity reaches STARTED, which the API requires. I'll expose it with `@JvmField` because the sign-out completion callback lives in a separate Java class, `GoogleSignOutListener`, and has to call `launch` on it directly. On click I build `GoogleSignInOptions` asking for an ID token, email and profile. Then I call `signOut()` on the client before launching the sign-in intent. Without that sign-out, Google quietly reuses the last account and the user can never switch. Building the client can throw on devices without Play Services, so that whole block sits in a try that tells the user to fall back to email and password.

For the result, `getSignedInAccountFromIntent(...).getResult(ApiException::class.java)` throws both when the user cancels and when verification fails. In either case I show a toast and return before touching the UI or the network. Once I have an account, I reuse `apiClient.googleLogin` rather than inventing a separate register endpoint. I'll pass the ID token, the email, the display name, `currentReferralCode()` and the photo URL as a string. A registration from this screen then carries the referral exactly like the email flow. The display name can be null, so I fall back to `LoginActivity.nameFromEmail(email)`, the same helper the login screen probably already relies on. A missing email becomes an empty string, and a missing photo URL becomes null.

While the request runs, I show the progress bar and disable both the register and Google buttons, so a double tap can't fire two sign-ups. I restore them when the call returns, whatever the outcome. On failure I show the server message. On success I show a welcome toast with the user's name and go to the main screen.

The success tail of the email flow and the Google flow are identical: save the user, clear the referral when no share is pending, start `MainActivity` clearing the task, and finish. So I'll pull that into one `openMain(user)` helper and have the existing OTP registration call it after its own toast. That keeps the referral-clearing rule in one place. The email flow's behaviour doesn't change, only where the code lives.

Tests should pin several things down. A cancelled or failed chooser shows the Google error toast, makes no network call, and leaves the buttons enabled. A failed `googleLogin` re-enables both buttons and shows the failure text. A successful call saves the user and reaches `MainActivity` with a cleared back stack. The referral code is cleared only when `pendingShareId` is blank, and `currentReferralCode()` is what reaches the API. A null display name falls back to the name derived from the email. The existing email registration should still save the user, clear the referral under the same condition, and open the main screen through the shared helper.